When the feed adapter is created with the type marker 7, its rows are not built like the other feed types. They should use the same list-row layout as the regular feed, but without the praise/like section, so these rows render properly and don't show a like bar that has no meaning for them. A test should guard this.

In MainAdapter's getView, the type marker decides which layout is inflated. The branches for the known markers each inflate a layout and look up views such as praCountTextView and intanceLayout. Marker 7 probably falls through with no matching branch, so nothing is inflated for it. The shared lookups that follow, message_view and coverImageView, then run against a convertView that may be null. The simplest fix that fits the code is a final else branch. It inflates infos_list, the layout the feed already uses, and sets pralayout to GONE. I prefer that over a new layout file, because the shared holder lookups after the branch keep working unchanged. It does mean every unrecognized marker now gets this layout too, which seems acceptable but still needs a look.

For the test, I build a bare Activity with Robolectric and give the adapter one empty Comic, an XListView and marker 7. Then I call getView for position 0 with no convertView and assert that the pralayout view is GONE. Whether an empty Comic binds cleanly through the rest of getView still needs checking.